The view-query key ranges in FeedbackManager and the other managers are built with explicit array wrappers, Object casts and Serializable type witnesses. These add noise and unused imports without changing behavior. The goal is to tidy them into plain varargs calls that build the same keys, so the queries are easier to read and keep consistent.

Today getAppFeedbackByEventQuery builds its start key by wrapping the strings in a new String[] before passing it to Arrays.asList. It builds its end key with an (Object) cast on the first element so that the list type works with the trailing HashMap. The key contents are right: the prefix "GET_BY_EVENT_QUERY", "AppFeedback", eventId, and the empty map at the end as an upper bound. Only the way they are spelled is clumsy. The other managers do the same with new Serializable[] arrays or Arrays.<Serializable>asList.

I'll switch to plain varargs, since setStartKey and setEndKey take the list as-is and inference handles the mixed element types. The element order and the trailing HashMap must not change, or the range would move. In files where Serializable is no longer used, its import goes too. A test should check that the feedback-by-event query still returns exactly the rows for the given eventId.